Saving a dated record to the "SaveFileNTGT" store fails here. The call goes through a misspelled, fully qualified opener, cpenRecordStore, and each save path uses a different misspelling. Every save path should open the standard record store the same way, so records are actually written.

In RecordLogger, the record text is built as dd-mm-year_s:str with the month and day zero-padded. Before that, the store is opened through lib.RecordStore.cpenRecordStore. That name is misspelled, and it is unclear how it relates to the RecordStore type the result is assigned to. The companion savers each call their own variant (apen, bpen, dpen, epen, fpen). So the store is probably not opened through the standard API, or not at all. The fix is to call RecordStore.openRecordStore with the same name and the same create flag, constants[2] != 0. I prefer this over keeping the lib wrapper and fixing one spelling, because the other savers are moving to the same call and one consistent path is easier to reason about.

Storage, CalendarRecordSaver, FileSaver and RecordSaver get the same correction. In RecordSaver the local variable named after the old method also needs renaming. Any remaining uses of the lib methods still need a look, and so does whether the lib class can then go. A test should check that saving creates the store when it is missing and appends a record with the expected text.